In the transfer function editor, the "TF in MIP" check box can end up showing a state the render control never accepted. That happens whenever sending the new setting fails. Separately, attaching an editor built for more than two transfer functions without giving a count treats it as a two-TF editor, so the selector does not work. Both should follow the real state.

When the "TF in MIP" box is clicked, the handler sends the new flag to the render control. If that call throws IOException, the handler only prints the stack trace, so the box keeps its toggled state even though the control's flags are unchanged. I want the box to show what the control actually holds, so after the failure I read getRenderParamsCached() and set the box from the 0x200 bit, masked by both FlagsMask and Flags. Flipping the box back to its old state would usually give the same result. Reading the cached params is more honest, though, because the box then always follows the control.

The two-argument setRenderControl hardcodes 2 TFs. It should pass m_numTFs, the count the editor was built with. For the check box, a test can make setRenderParams throw, click the box, and check it stays selected. For the count, a test can build an editor with 8 TFs, attach it without a count, select index 5, and expect getActiveTF() to return 5.